The remittance factory still builds and returns a presenter called TransferMessengerInfoPresenter, but the transfer info screen it serves is meant to be named after KakaoTalk. The generic name hides which messenger the screen is for and no longer matches how the feature is described elsewhere. I want the presenter renamed to TransferKakaoTalkInfoPresenter across the project. RemittanceViewModelFactory2 should hand back the renamed type from every entry point, with the same constructor inputs and the same behaviour, so callers only have to update the type name.

Today RemittanceViewModelFactory2 exposes three ways to get the presenter. There is createInstance, which goes through dispatchFactory with 628181. There is createWithProviders, which calls dispatchStatic with 185895 and the two providers. There is newInstance, which calls dispatchStatic with 596134 and the plain ServiceApi and ChannelApi. Each one casts the Object it gets back to TransferMessengerInfoPresenter. Inside dispatchStatic, the switch on arg0 modulo a value built from RandomState.getKey() has two arms that construct the presenter. Case 5 unwraps both providers with get() first, and case 4 uses the repositories as they are. Why the dispatch is shaped this way is unclear to me, and I don't need to touch it for a rename.

The need is a pure naming one. I am changing the type name in every return type, every cast and both constructor calls. The numeric dispatch keys, the case labels and the argument order all stay exactly as they are. I could add a subclass or an alias to avoid touching call sites, but that would leave both names alive and defeat the point. A straight rename keeps one type.

The class itself has to be renamed too. Its file, and every place that imports or injects TransferMessengerInfoPresenter, probably including the screen that hosts it, still needs a look so the project compiles. A test should check that createInstance, createWithProviders and newInstance each return a TransferKakaoTalkInfoPresenter built from the given ServiceApi and ChannelApi. It should also check that the provider path calls get() on both providers.